Importing a .neo calendar file can leave files open when something goes wrong partway through the copy. The streams, channels and file descriptor opened to copy the picked or shared file into the cache are closed only when the copy succeeds. The descriptor on the picker path is never closed at all. Also, when an import from the document picker fails, nothing appears on screen; the error only goes to the log. Every file handle should be released on both success and failure. A picker import failure should show its error message to the user, the same way the shared-file path does.

There are two ways a .neo file reaches the cache in ActivityShare. On the ACTION_VIEW path, the code opens an InputStream from the content resolver and a FileOutputStream to the cache file. It loops on read() until it returns -1, then closes both streams and calls showImportConfirmDialog. On the picker path, the code takes the persistable URI permission and opens a ParcelFileDescriptor in "r" mode. It wraps the descriptor in a FileInputStream and copies with FileChannel.transferTo into an output channel, then closes the two channels and two streams. In both paths the close calls are plain statements after the copy. Any exception thrown by read, write, transferTo or the FileOutputStream constructor skips them and goes straight to the catch. Whatever was already open stays open until the garbage collector gets to it. The ParcelFileDescriptor is never closed, even when the copy succeeds.

Adding finally blocks with null checks would work, but it is verbose and easy to get wrong with four resources. Try-with-resources fits better, because every object here is AutoCloseable. In the ACTION_VIEW path, the InputStream goes in the outer try header and the FileOutputStream in a nested try inside the existing null check. The existing `inputStream != null` check still works, because try-with-resources skips closing a null resource. In the picker path, the ParcelFileDescriptor goes in its own try header and the existing `fileDescriptor != null` check moves inside it. The input stream, both channels and the output stream go in one inner header. They close in reverse order: output channel, output stream, input channel, input stream. Closing a channel also closes its stream, and the second close does nothing, so that overlap is harmless.

Timing of the dialog matters. On the ACTION_VIEW path, showImportConfirmDialog must run only after the output stream is closed, so the cache file is complete when the user confirms. The dialog call therefore sits after the inner output try but still inside the input try. On the picker path, it runs after the inner block has closed everything except the descriptor. I keep the rest of each path the same: the comment about both paths overwriting the same cache name, and skipping finish() so the activity stays behind the dialog.

For the picker path's catch, I want to behave like the ACTION_VIEW path, which surfaces the error message and keeps the screen open. I still print the stack trace. I show a long Toast only when `TextUtils.isEmpty(e.getMessage())` is false, so an exception with no message doesn't produce a blank toast. The activity is not finished there, so the user can retry.

The same leak pattern appears in BackgroundTask's backup. There the database file is copied with channels into openOutputStream, and all the closes come after transferTo. I'll convert that to try-with-resources as well. openOutputStream is already open, so it goes into the header as a local alias. That way it is closed even if opening the database file or the transfer throws. The surrounding success and failure results stay as they are.

For tests, a successful picker import and a successful shared-file import should each still write the cache file and show the confirm dialog. A picker import that fails, for example on a URI that cannot be opened, should show a toast with the exception's message and leave the activity running. That could probably be checked with Robolectric's toast shadow. A failure whose exception has a null or empty message should show no toast. If it is practical, a test that makes the copy throw midway could check that the opened descriptor ends up closed.